UndoStack has accumulated some dead and awkward code. There is a needless string concatenation when copying a layer's colour chart name, an empty loop over entries after an undo is popped, and a convoluted probing loop for the free undo number. Clean these up without changing behaviour, so the class is easier to read and maintain.

When an undo entry is built, the chart name is stored as "" + layer.colourChartName. That line only runs when colourChartName is non-null, so the concatenation just copies the string. I can assign the reference directly. The result is the same, and the null-stays-null rule in the comment still holds, because the branch guards it. After an entry is popped and restored from disk, there is a check on !ret.coloursOnly that wraps a for loop with an empty body. It does nothing, so I will delete it.

getLatestFreeUndoNumber keeps a ret variable, breaks out of an infinite loop, and then returns ret. Returning attempt as soon as Path.Undo(attempt) does not exist is simpler and behaves the same. Probing still starts from 0, so freed numbers are still reused. A test should confirm that the lowest missing undo file index is returned and that chart names and paint codes are recorded unchanged.